In the enemy–player collision check, the half-width and half-height of the enemy sprite sit in variables named x1 and y1. Those names read like coordinates rather than offsets. That makes the overlap test harder to follow and easy to misread when the collision logic is touched. The names should say what the values mean, with no change in behaviour.

The loop over enemies computes half of enemyBitmaps[0]'s width and height on each pass and stores them as x1 and y1. Those values are subtracted from enemies[i].x and enemies[i].y to get the top-left corner passed to rectsOverlap. The player's corner is worked out the same way, inline, with playerBitmaps[0].getWidth() / 2F. Named x1 and y1, the values look like a second point, as if the call compared two positions. In fact they are offsets from the sprite centre. Renaming them to offsetX and offsetY makes it clear that the code converts a centre to a corner.

I am keeping this to a rename. Hoisting the computation out of the loop, or inlining it the way the player side does, would also be reasonable. Either one, though, changes the structure rather than just the naming. The destroyed check, the rectsOverlap arguments and the collision result stay the same. Because behaviour is unchanged, an existing collision test, if there is one, should pass without changes. The only other thing to check is that no other variable in this method's scope is already called offsetX or offsetY.